The mood screen code, and several other screens such as the FAQ, search field and wallet content, still refer to the Compose runtime through opaque names in the `pd` package. `pd.Composer` is used for the composer type, `pd.d_2` for the applier check, `pd.n2_2` for the updater wrapper and `pd.e1_2` for the intensity state. A reader cannot tell from these what each one means. They should use the real Compose runtime types instead, so the code reads as ordinary Compose and can be checked against documented APIs. Rendering behaviour should not change.

Today `MoodScreenContent` is a `(Composer, Int) -> Unit` whose composer type comes from `pd.Composer`. It builds a column, a row, a names column, a weighted box and an avatars column by hand. Before each `startReusableNode` it checks `composer.applier !is pd.d_2` and calls `d10.l_2.t()` when the check fails. After setting the measure policy and locals, it wraps the composer in `n2_2(composer)` and passes that wrapper to `unnamed.j_2.i` or `unnamed.j_2.j` along with the 2058660585 group key. The `intensity` constructor field is typed `pd.e1_2`.

The problem is naming, not logic. Each of these `pd` names matches a Compose runtime type: `pd.d_2` is the applier check, `pd.n2_2` is the skippable updater wrapper, `pd.e1_2` is the mutable int state behind the slider intensity, and `pd.Composer` is the composer. While they stay opaque, nobody can read this file against the Compose docs. That includes the other screens that use the same pattern. So I am swapping each one for its runtime type: `Applier`, `SkippableUpdater<Any>(composer)`, `MutableIntState` and `androidx.compose.runtime.Composer`. `pd.n3_2` still has no clear counterpart, so I leave that import alone.

I am doing it per file rather than adding typealiases in `pd` that point at the runtime types. Aliases would keep the odd names alive at every call site, which defeats the purpose. The other screens (`renderFaqItem`, `renderFaqScreen`, `renderQuestionAnswer`, `SearchTextFieldDecorator`, `WalletContent`) need the same treatment in the same pass, because they share these types. If one file moves to `androidx.compose.runtime.Composer` and another stays on `pd.Composer`, the types will not line up wherever they are passed across.

There are some details to get right. `SearchTextFieldDecorator` checks `pd.d_2<*>` with a star projection, so it should become `Applier<*>`. In this file the check has no type argument and becomes a bare `Applier`. That only compiles if bare `Applier` is accepted in an `is` check, so I need a compile to confirm it. `SkippableUpdater` needs its type argument written out as `<Any>`, which has to fit the parameter type that `unnamed.j_2.i`/`j`, `unnamed.c_2.d`, `androidx.activity.b_2.j` and the `invoke` calls in the FAQ files expect. If those signatures still name `pd.n2_2`, they have to move too, and they probably live in files not touched yet. The same goes for whatever builds `MoodScreenContent`: its `intensity` argument becomes a `MutableIntState`, so the callers need checking.

Behaviour must stay identical. Unlike the FAQ and search versions, this file calls `d10.l_2.t()` on a failed applier check without throwing afterwards, and I keep it that way. The surrounding logic also stays as it is: the `composer.inserting || rememberedValue() != keyHash` guards, the `m_2.f` checks and the group keys. The highlight rule for names (only `index == selectedIndex` is highlighted, and an out-of-range index highlights nothing) is untouched.

For a test, I would render the mood screen with a handful of options and a `MutableIntState`. The test should pin down three things: one name and one avatar per option in the same order, only the selected name highlighted, and no highlight when `selectedIndex` is out of range. It should also check that the slider reads and writes `intensity`. A build of the whole module is the real check that no `pd.Composer`, `pd.d_2` or `pd.n2_2` references are left.